getCityInitial returns "H" for the hot-city marker "hot" instead of the hot label, so hot cities get filed under H in the city index. "hot" should give the hot label, while ordinary names keep giving their upper-cased first letter.

Right now getCityInitial trims the name and takes its first character. It checks that character against a Latin-letter pattern before it checks for "hot". Since "hot" starts with 'h', the letter branch always wins and returns "H". That makes the branch returning ResourceUtils.getString(R.string.city_hot) unreachable.

The smallest fix is to test name.equals("hot") first and fall through to the letter check after it. Filtering 'h' out of the pattern would be wrong, because real cities beginning with H still need "H". The check stays exact and case-sensitive on the untrimmed name. So a name like "hotan" still gets "H", and " hot" or "HOT" are not treated as the marker. Blank names still return "" through the earlier guard, and a non-Latin first character still returns "". The comment needs updating to mention the hot case.

A test should pin down that "hot" yields the city_hot string and that " beijing" still yields "B".